The scheduled-trip presenter is full of bare magic values: service type 4, trip statuses 2 and 3, the status_schedule filter "1_1", and hard-coded analytics event names. Readers must guess what each number means, and the same values are repeated across the scheduled-trip and trip-detail screens, where they can drift apart. The rejectTrip parameters are also named reason, rejectType and schedule_id, which do not match what callers pass. The logic should read in domain terms and share one definition of each value. Filtering, Firebase queries and analytics output must not change.

Right now ScheduledTripPresenter works with raw numbers. Both child listeners, for the scheduled list and the "new" list, return early when getService_type() equals 4. The scheduled listener keeps a trip only when its status is neither 2 nor 3. On a change event it drops the trip when the status is 2 or 3, and otherwise replaces it in place. The "new" query filters status_schedule on the string "1_1". Analytics sends the literal event names "scheduled_trip" and "scheduled_trip_new". The detail screens repeat the same literals. ScheduledTripDetailActivity checks 4 for car wash and 1 or 3 for pick-up/drop-off types, and it rejects with String.valueOf(3). MyTripDetailActivity compares is_schedule to 1 and reads the "OBJECT_TRIP" and "IS_COMPLETED" extras by string. Nothing ties these copies together.

My plan is to route every one of these through named constants in Constant, and the analytics names through AnalyticsEvent. Then each meaning has a single definition: TYPE_SERVICE_CAR_WASH for 4, TRIP_STATUS_CANCEL and TRIP_STATUS_REJECT for the two excluded statuses, SCHEDULE_TRIP_STATUS_NEW for "1_1", and SCHEDULED_TRIP_EVENT / SCHEDULED_TRIP_NEW_EVENT for analytics. The detail activity already rejects a trip with String.valueOf(3), so 3 is probably the reject status and 2 the cancel status. I need to confirm that against the server contract before naming them. I prefer a shared constants class over private fields in each presenter because the same values show up in several activities and presenters, and local copies would bring back the drift I am trying to remove. An enum would read well too, but Firebase hands these back as plain ints and strings, and every comparison site would then need conversion code. That is more churn than this cleanup justifies.

I also want to rename the rejectTrip parameters to status, isReject and note, in both this presenter and ScheduledTripDetailPresenter. The current names, reason/rejectType/schedule_id here and cancelReason/cancelTrip/reason in the detail presenter, contradict each other and what callers send. The detail activity passes a status as a string, 1, and the text "No driver accepted". The values still go to mNetworkManager.rejectTrip in the same order, so only the names change. While I am here, the field comment on listTripSchedule says the existing comment "is off". I will cut it down to the fact that service_type 4 trips are skipped too, since the trailing line comment already states the is_schedule 1 and status rules.

The edge cases all come down to keeping the exact types. SCHEDULE_TRIP_STATUS_NEW has to stay the String "1_1". The code comment already notes that a numeric value under status_schedule would not match, so an int constant would quietly empty the new-trips list. The status and service-type constants must be ints so the == comparisons with getStatus() and getService_type() behave exactly as they do now. The analytics constants must hold the very same strings, or existing reports split into two event names. I will leave the is_schedule query's equalTo(1.0) and the "list_schedule"/"list_schedule_new" labels as they are for now. Changing the double in that query is riskier, and the labels are not event names.

Other places need the same treatment. The detail presenter's error path passes 110 to GlobalFuntion.getCodeError, the detail activities read intent extras by string key, and MyTripDetailActivity compares is_schedule to 1. Whoever puts "OBJECT_TRIP" into the intent must use the new key too, so I still need to look at the senders. I also need to add the constants themselves to Constant and AnalyticsEvent.

For tests, I would pin each constant's value to the literal it replaces: 4, 2, 3, "1_1" as a String, and the two analytics names. I would also run the listener logic with sample trips. A service-type-4 trip is ignored. A status-2 or status-3 trip is never added and is removed on change. A status-1 trip offered to the current driver is inserted at index 0.